The test classes that run the app under Robolectric (messages and chat, shop and chat, bridge actions, other screens, video calls, and probably more) each carry the same setup: a static local server started before the class and stopped after it, an app driver, the application context, and an after-each-test step that ends the app. Copying this into every class lets the copies drift apart and makes each new test class repeat it. I want that shared lifecycle defined once, with every existing class behaving as it does today.

Today MessagesAndChatTest holds its own static LocalServer, started with LocalServer.startForApp() in a @BeforeClass method and stopped in an @AfterClass method. It also holds a final AppDriver, the Application taken from ApplicationProvider, and an @After method that calls driver.end(). The other app test classes hold the same block, though the order of the methods already differs between them. That is a small sign of drift.

I'll put this into one abstract base class that the test classes extend. Its server field is protected static, and driver and app are protected final. The test bodies keep using server, driver and app by the same names, so they need no edits. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods. Server start and stop, and ending the app after each test, therefore happen the same way as before. The @Config(shadows = ShadowAppHostInstrumentation.class) and @RunWith(RobolectricTestRunner.class) stay on each class, since I'm not moving them. What MessagesAndChatTest keeps for itself is just its home field. The imports that become unused go away: Application, ApplicationProvider, After, AfterClass, BeforeClass and LocalServer.

There are edge cases to check. A subclass must not declare methods named startServer, stopServer or endApp, because that would hide or override the base methods. VideoCallTest keeps its own @After import, so it probably has its own teardown. JUnit runs a subclass's @After before the base class's @After, so its cleanup still runs before driver.end(). The base endApp declares throws Exception, which is broader than before but harmless. For testing, the existing suites passing unchanged is the real check that setup and teardown still fire once per class and once per test.